On devices set to a locale that uses a comma as the decimal separator, such as German or French, DataConversionUtils.getTwoDecimal crashes with a NumberFormatException. Rounding a double to one decimal should work the same on every locale and never throw.

getTwoDecimal builds a DecimalFormat with the pattern "#.0" using the default locale's symbols. It formats the number to a string and then parses that string back with Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a locale like de_DE, format produces something like "3,1", and parsing it throws. So the bug is that locale-dependent formatting feeds a locale-independent parser.

The narrowest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the round-trip through a string, so results on US-like locales stay the same. I could switch to BigDecimal or Math.round arithmetic instead, but that could change rounding for some inputs. DecimalFormat defaults to HALF_EVEN, so pinning the locale is the lower-risk choice. The "#.0" pattern also groups no digits, so no grouping separator ends up in the string.

A test should set the default locale to Locale.GERMANY, call getTwoDecimal(3.14159), and assert the result is 3.1 with no exception thrown. The test should restore the default locale afterwards. Other formatters in this class probably deserve the same look.